On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the card row in the keyboard plugin shows the brand followed by the last four digits in that locale's numerals. Those digits should always show as ASCII 0–9, so the row stays consistent and matches what search uses.

The card adapter builds its label with String.format("%s %04d", card.brand, card.last4digit.toInt()) and passes no locale, so Java uses the default one. Under a locale with its own digit set, %04d prints the padded number, including the leading zeros it restores, in those digits. In the view model's search code, the same padded value is built with Locale.getDefault(), and CreditCardUtil.patternizeLastFourDigits formats with no explicit locale. So the shown text, the search key and the patterned value can all change with the device locale, and none of them is pinned to ASCII.

I'll pass Locale.ROOT as the first argument here. I'll also use Locale.ROOT in the view model's lastFourDigit and Locale.US in patternizeLastFourDigits, so all three produce ASCII digits. I'm not converting the number to a string by hand, because that would drop the %04d zero padding. The brand string goes through %s and is not affected. A test should set the default locale to Arabic and check that brand "Visa" with last4digit "0042" gives "Visa 0042". It should also check that non-digit input still throws NumberFormatException.